The `loadPalette` method in `BaseDetailFragment` does not compile. Kotlin cannot infer matching generic types for the `Single.fromCallable` source and the `ConsumerSingleObserver` that consumes its result. This breaks the build, so palette extraction for the detail screens cannot run. The pipeline should type-check and keep its current behaviour.

Right now `loadPalette` builds a `Single` from `ActionTask(1, bitmap, this)`. It runs it on the scheduler from `AppSchedulers.getMainThreadScheduler()` and observes on the main scheduler. It then subscribes a `ConsumerSingleObserver<Any?>` that forwards the result to `FileCache(this, 4).accept`. The types probably don't line up. `ActionTask` doesn't seem to expose a `Callable` of a concrete type that Kotlin will accept for `fromCallable`. The observer is declared with a nullable `Any?`, which doesn't fit what the `Single` produces. `FileCache`'s `accept` also likely isn't directly callable with that argument type.

I'll fix this with explicit casts rather than changing `ActionTask` or `FileCache`. Those classes may be used elsewhere, so this keeps the change local. I'll cast the task to `Callable<Any>` so the `Single` is `Single<Any>`. I'll make the observer `ConsumerSingleObserver<Any>` to match. I'll cast `FileCache` to `app.functional.ValueConsumer<Any?>` for the forward. These casts are unchecked, so I still need to confirm that `ActionTask` implements `Callable` and that `FileCache` implements `ValueConsumer`. Otherwise they fail at runtime. The main check is that the file compiles. I'd also like a test showing the palette result still reaches `FileCache` and that errors still go to `ErrorLogger`.